A drawable wrapped in ScaledDrawable is placed off-centre whenever it is scaled up or down. The centering gap gets multiplied by the scale factor, so the content drifts away from the middle of its target area. The scaled content should sit exactly centred in the target bounds at any scale.

The code computes the centering gap `left`/`top` in target pixels. It is half the difference between the target size and the scaled size, so the example gives a left of 50. It then puts that gap into the child bounds as `left, top, left + intrinsicWidth, top + intrinsicHeight`. The offsets carry only `bounds.left`/`bounds.top`. The canvas is presumably translated by the offset and then scaled by `multiplier`, so everything in the child bounds gets scaled, the gap included. The gap ends up multiplied by `scale`: too far right at scale above 1, too far left below it. The existing comment claims the gap is in bounds-relative units, but it is computed in target units, which is the mismatch.

I could divide the gap by the multiplier instead, but that brings float rounding into integer bounds. It is cleaner to set the child bounds to `0, 0, intrinsicWidth, intrinsicHeight` and fold the gap into `offsetX`/`offsetY`, which are applied unscaled, and to update the comments to match. At scale 1 the result should be the same as before. I still need to check that the draw path translates before it scales, as I assume. A test should pin the drawn rect to the centre of the target bounds for scales above and below 1, with a non-zero bounds origin.